The TapBox code still uses the download manager's old API: the `downloadState` property, state classes named with a `State` suffix, `stateLazy`, and the old activity start methods. Those names have been renamed elsewhere. TapBoxHelper and its callers need to use the current names so the project compiles. Entry, guide and list behaviour must stay exactly as it is.

Right now `openEntry` reads `getDownloadManager().downloadState`. It opens the guide unless the state is `InstalledState` or `UpdateState`, and otherwise it opens the list. `openGuide` calls `TapBoxGuideActivity.start` and `openList` calls `TapBoxListActivity.start`. The download manager now exposes `getDownloadState()`, and its sealed states are `Installed`, `Update` and `Downloading`. The activities also use different entry points, `start2` for the guide and `launch` for the list, so the old references no longer resolve. I'll make this a pure rename and keep every branch the same. UpdateState still counts as installed. The null guide URL still goes through `let` and `orEmpty()` and reaches the guide as an empty string.

The callers change in the same way. TapBoxListActivity and TapBoxGuideActivity swap `stateLazy` for `getDownloadManager()`. The guide also has to read the model's `ver` and `FileSize` fields now. Other users of the old names probably need a search. A test should check three things: Installed and Update open the list, every other state opens the guide, and a null URL still opens the guide with an empty string.